The async insert helpers in DbHelper call their parameter `obj`, which says nothing about what it holds. Other code nearby names the same kind of object a bean. Rename the parameter so the helpers read clearly and match the rest of the codebase. Behaviour must not change.

Right now `insertAsync` hands its `obj` argument on to `insertAsyncWithCallback`. That method returns early when `obj` is null. Otherwise it builds an Observable that gets the app ContentResolver and inserts `obj.getUri()` with `obj.getContentValues()`. The work runs on the io scheduler and is observed on the main thread. The comment above the null check also says `obj`. The problem is only the vague name. Several files in this same pass are getting clearer parameter names, so this is a rename and nothing more.

I'll rename the parameter to `bean` in both methods, keep `final` for the lambda capture, and update the comment so it reads "a null bean is ignored". Java callers pass arguments by position, so no call site has to change. The null guard, the scheduler chain and the rule that afterTask runs only after a successful insert all stay exactly as they are. There is nothing new to test. The existing behaviour should just hold: a null input is a no-op, and a valid bean is inserted at its own Uri.